The food screens test that checks the "Deliver to my seat" booking card assumes the booking's date is always tomorrow, computed from the device's clock. If the fake server's booking falls on a different day, for example around midnight or in a different time zone, the test fails even though the screen is correct. It should expect the date of the booking the server actually holds.

Right now the expected text in FoodScreensTest is built from LocalDate.now().plusDays(1), formatted as "MMM d, yyyy" in Locale.US. The screen, though, shows the start date of the session behind the booking at Harbour Street. The test only passes while that session happens to start tomorrow by the local clock. Whenever the fake data and the test's idea of "now" disagree, the assertion breaks. The test already has the fake server, so I can read the truth from there. I'll take the first booking from server.orders.bookings(), look up its session through server.orders.session(...order), and format that session's start with the same pattern.

This assumes the first booking is the Lighthouse Keeper one at Harbour Street. That still needs a check against the fake data. The rest of the expected string stays as it is, including "at 6:15 PM" and the replacement of \u202f. The test should still pin the full card text. After this change LocalDate is no longer used, so its import has to go.